The generated enum sources in the notification and game proto packages do not compile. They import and use protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) under a spelling with a dollar sign between the outer and inner class, which Java source does not resolve. Every enum that touches these types is affected, so the proto packages cannot be built at all. They should refer to these protobuf types in a form the compiler accepts. Their public methods, return types and behaviour must stay exactly as they are.

Outcome, the enum nested under AndroidPayload, implements ProtocolMessageEnum and exposes internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(descriptor). All of them name protobuf types as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and those names are imported the same way. In source code, a nested class is reached through its outer class with a dot. The dollar form only names a top-level class with that literal name, and protobuf has none. So the imports fail and every signature built on them fails with them. The logic itself is fine: the descriptor is index 1 of AndroidPayload's enum types, values are looked up by ordinal, and valueOf rejects descriptors of another type.

The fix is to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use, including the anonymous internalValueMap and the casts. I could instead import each nested class by its dotted name and keep the short names. Qualifying through the outer class needs fewer imports, makes the protobuf origin clear at each use, and keeps the edit a mechanical rename. I am leaving the project's own enum class names, such as NotificationProto$AndroidPayload$Outcome, alone. The dollar in those is unclear, but they are referenced under those names elsewhere, so renaming them is a separate and larger job.

The same broken pattern sits in the sibling enums: AndroidPayload's Type, IOSType, GameProto's Phase and Move's Type. There are probably more in the proto packages, so I will search the whole tree for "Descriptors$" and "Internal$" rather than trust a list. The GameProto files use a different layout, with internalValueMap declared near the bottom, but the substitution is identical.

The real check is that the packages compile. Beyond that, a test should pin down behaviour that must not move. getDescriptor for Outcome should return the second enum of AndroidPayload, and for Type the first. getValueDescriptor should agree with each constant's position. valueOf should return the matching constant, and should throw IllegalArgumentException when given a descriptor from a different enum. internalGetValueMap().findValueByNumber should give the same result as forNumber.